The animated GIF view cannot come back after a pause. Once pause() stops it, resume() only flips a flag and the frames stay frozen, because the loop thread has already exited. Resuming should restart the animation. A GIF whose frame times turn it off must stay off, and resuming must never leave two loops running at once.

Right now runView() starts a thread that cycles frames while running is true and ends for good once it goes false. pause() clears the flag and resume() sets it again, but nothing starts a new thread, so a resumed view sits on its last frame. The doc comment on runView() even says resume() does not start a new thread. Setup also clears running when any entry of tThreadTime is zero or negative, and it leaves no trace of that, so resume() cannot tell whether a GIF is meant to stay still.

I'll record that case in a disabled field and keep the last thread in loopThread, assigned in runView() before start(). resume() then calls runView() only when the view isn't disabled and there is no thread or the old one is no longer alive. That check stops a quick pause/resume, where the old thread hasn't yet seen the flag, from starting a second loop. Making running non-volatile isn't needed; it's already volatile. Tests should cover three cases: pause then resume advances frames again, a disabled GIF stays static after resume, and repeated resume calls leave only one live thread.